When a player uses a healer, no healer screen ever appears. The client replies at once that healing is done, and the party is healed with no pause. Instead, the player should see the healer's screen, which lists the party that was handed over and each Pokémon's health. Healing should happen only when that screen closes.

Right now OpenHealerPacket's handlePacket sends a HealerGuiClosePacket back to the server through NetworkHelper as soon as it arrives. The class comment gives the reason: the client has no healing screen to show. So the player never sees the healer's state, and the server's close-driven heal runs straight away. GuiHealer is now being rebuilt as a current Screen. It draws each party slot's health from ClientStorageManager.party(), and its cancel button calls onClose. The packet handler therefore only needs to open it with Minecraft.getInstance().setScreen(new GuiHealer()). The close packet moves into the screen's close path, so closing it by Escape or by the button sends the same message. I'm not keeping the immediate reply as a fallback, because that would heal twice or skip the screen. The unused NetworkHelper and HealerGuiClosePacket imports in this file go away, and the class comment changes to match.

I still need to confirm that GuiHealer's onClose really sends HealerGuiClosePacket. I also need to confirm that HealerBlock and its HealerTileEntity send OpenHealerPacket and then clear beingUsed on close. A test should use a healer with a party member at 1 health. It should assert that the open screen is a GuiHealer that shows "1/max", that the party is not yet healed, and that after the screen closes the health is full and the healer is free again.